Route paths, intent extra keys, MMKV keys and event codes are typed as raw string and number literals across the home, mine and login modules. One typo on either side of a pairing, such as the banner route or the "information_detail_code" extra, silently breaks navigation or data passing. Each of these should have one shared definition that every sender and receiver refers to.

Right now BannerInformationActivity registers with @Route(path = "/home/BannerInformationActivity") and reads its banner with getParcelableExtra("information_detail_code"). HomeFragment builds the same path and puts the same key with withParcelable. A comment in each place warns that the two must match, and nothing enforces it. A mismatch returns a null bean, and initData simply returns and leaves the screen blank, so the error is easy to miss. The same pattern recurs for MMKV keys like "user_info" and "deviceId", for event codes 513 and 257, and for the mine and login routes.

I'll reference the shared KeyConstants and RouteConstants classes, with routes grouped per module, so producer and consumer compile against one symbol. The values have to stay exactly equal to today's literals. Data already saved under MMKV keys like "agreement_check" must still be found, and ARouter's generated tables have to keep resolving the same paths. Every caller of these routes, keys and codes needs updating together, the ones in files not in front of me included. A test should navigate to the banner screen with a parcelable and assert it arrives non-null.